Call sites across the app import ARouter under the alias RouterFacade. This hides which library does the navigating and makes the code harder to search and read. Every call site should refer to ARouter by its real name, with navigation behaviour unchanged.

In AdLauncher.launch, the ARouter launcher is imported under the alias RouterFacade, and the postcard chain begins with RouterFacade.getInstance().build(...). The other routing call sites use the same alias: ServiceRouter, the album dialog listener, DeepLinkActivity, ContainerActivity, the Autowired injector and others. The alias adds nothing. There is no name clash to avoid, since no other ARouter is imported in these files. It also means that searching for ARouter.getInstance misses these call sites.

The fix is to drop the alias from the import and call ARouter directly. This is a purely textual rename. The build paths, the withString arguments and the navigation calls all stay as they are, so behaviour cannot change. I leave the other aliases, such as StringDecoder as ByteStringDecoder, alone to keep the change narrow. The risk is a file that keeps a RouterFacade reference after its import changes, so every remaining use in a touched file has to be renamed. A compile of all modules is the real check here. Beyond that, an existing navigation test that still passes is enough, because nothing functional moves.